The V8 debugger code is full of redundant casts. Examples are `base as IncomingMessage` on command responses, `as V8Script?` on `findScript` results, and `as V8ValueManager` or `as ScopeHost` in scope handling, one of them under a suppressed "cast never succeeds" warning. There is also a `for (it in it)` loop that shadows its own lambda parameter. The code should read plainly and compile without these casts or suppressions, while behaving exactly as it does now.

In the script manager, `resolveScripts` and the by-id lookup both add every returned script handle together with the refs of the last successful response. They get those refs by casting `lastSuccessResponse().base` to `IncomingMessage` and calling `refs()`. The surrounding code in the command processor and call-frame manager does the same cast before calling `message()`, `body()` and `refs()`. This probably means `base` is already typed as `IncomingMessage`, so I drop the cast at each call site and remove the import that becomes unused. I still need to confirm that the declared type of `base` really is `IncomingMessage`. If it is not, the fix belongs in that declaration, not in yet more casts.

The `for (it in it)` loop compiles, but it shadows the lambda's implicit parameter and is confusing to read. I rename the loop variable to `scriptHandle`, as the sibling method already does. The same pass removes the `as V8Script?` casts on `findScript` and the `as V8ValueManager` / `as ScopeHost` casts in the function and scope classes. Dropping those casts only compiles if the receivers already have the right types. Behaviour should not change at all: the refs are still read again for each handle, and null handling stays the same. Existing tests on script resolution and call-frame building should pass unchanged. The main check is that everything compiles with no new warnings.